The message builders copy repeated fields through a copyOf helper reached via the message class, which ties them to an inherited library helper that probably is not reliably available to them. Builders should copy their lists themselves, with unchanged results: null stays null, otherwise an independent list.

In the SForumDetail$Builder copy constructor, the plain fields such as newsCnt and hotCnt are assigned directly. Only top and recommend go through SForumDetail.copyOf, which resolves to a static helper that SForumDetail probably inherits from Wire's Message. The builder is not a Message subclass, so depending on that helper is fragile. The same pattern appears in many other builders, for example MStore, MAct, MCategory and MOrderMini, so they all need the same treatment. I will write the copy inline: keep null as null, and otherwise wrap the list in a new ArrayList. I prefer this to adding a shared utility because each change stays local and is obvious to read.

The copy is shallow. Elements are still shared, but a builder that edits its own list must not change the source message. A test should build from a message whose list is null and expect null. It should also build from a non-empty list and check that the builder's list is equal to the original but is not the same object, so a later mutation leaves the message untouched.